After logging in, only the first post-authentication sync runs before the app opens home. The user's settings, such as the coach avatar and exercise-calorie choices made on another device, and the groups they have joined are not downloaded at login. The login should also bring these down before home opens, so a fresh login shows the user's own settings and groups.

Today the login's success callback in AccessPresenter starts only AFTER_AUTHENTICATION_SYNC. When SyncBus publishes SYNC_FINISHED, onLoginFinished hides the loading dialog and navigates to onboarding or home. SETTINGS_SYNC and JOINED_GROUP_SYNC exist as sync types, and the existing tests start them by hand, but nothing runs them at login. The sync service probably runs one sync at a time, so I can't fire all three together. Instead I'll keep a queue of the follow-up syncs in the presenter and clear and refill it on each login, so a second login doesn't stack duplicates. Each SYNC_FINISHED will start the next queued sync. Only when the queue is empty does the presenter move on to onLoginFinished. That means the finish handler in the activity still needs wiring to check the queue first.

In CmaAccessActivityTest I'll pin down the order. After the first finish, SETTINGS_SYNC starts and no activity opens. After the second, JOINED_GROUP_SYNC starts and still no activity opens. Only after the third finish does home open. SyncTypesTest should drive the real login and check that home is reached with the server's settings and joined group stored.